On the trucking order details screen, typing a non-numeric delivered amount (for example a lone "." or other stray text) and confirming crashes the screen instead of asking for a valid amount. Separately, the code/verification button and the shipper's "提出异议" (raise objection) button for transported orders (status "12") never appear, so users cannot reach those actions. Both should work.

In dialog(), weight_real is checked only for emptiness before Double.parseDouble runs on its text. Unparseable input therefore throws NumberFormatException out of the click path, and the method comment even says so. I'll wrap the parse in a try/catch. On failure it shows the same "请输入运达量！" toast as the empty case and returns, so the user sees one prompt for any unusable entry. The zero check then compares the parsed value. A TextWatcher or input filter could block bad text earlier, but the field can still reach odd states like "." or "-", so catching at the point of use is the simplest reliable guard. I'll update the doc comment to match. Negative numbers still pass the ==0 test; that is not part of this task, though the "必须大于0" message suggests it may be worth a look.

The missing buttons look like plain visibility slips. codeoperate() sets bottom_four to TRUCKING_ORDER_CODE but hides code with GONE. Likewise, in the status "12" shipper branch, canle gets its text and bottom_one=TRUCKING_ORDER_DISSENT but is set GONE. Switching both to VISIBLE makes the assigned actions reachable. Tests should cover empty, ".", "abc", "0" and a valid number in the weight field, and confirm both buttons appear in their states.